Across the IVA register connectors, several methods assign a result to a local variable only to return it on the next line. In IvaRegistriGlobaliConnector this happens in the read, count, calcolaRegistroIVAGlobale and deleteCalcolo methods. Static analysis flags these, and the extra temporaries make short methods look busier than they are. The methods should return the expression directly. Each one must keep its signature, checked exceptions and behaviour. This is a readability and code-quality cleanup, done the same way in the sibling connectors so they stay consistent.

In this connector every public method follows the same pattern. It calls the business-logic object from getBlg(), maps the result with getMapper() where needed, stores that value in a local such as arrayDatiLetti, count or dto, and returns the local on the next line. The local is never read anywhere else, so it adds nothing. In calcolaRegistroIVAGlobale and deleteCalcolo the reassignment of dac from the blg call is different: it feeds the mapper, so it is a real step. I leave it alone and only fold away the final dto temporary.

I inline the returned expression rather than renaming or restructuring anything. The sibling connectors (TrasmissioneTrim, RegistriCalcolo, RegistriAggrega, RegistriSezionali, RegistriCorr, RegistriAcqVen, RinumeraRegistri) get the same treatment in the same pass. There, the string-building query getters and the count methods with null guards collapse the same way. Any early returns such as returning 0 or a new empty DTO stay as they are. The guarded branches that throw SagaException on unconfirmed warnings stay in place too.

Evaluation order does not change. The mapper call still runs after the blg call, and each expression is evaluated exactly once. Return types match the old locals: int for the counts, the DTO array for reads, the single DTO for calc and delete. So no casts or boxing change. The one thing to watch is a local that carried a useful explanatory comment. Where a comment sat above the assignment, it can stay above the return. Existing connector tests should pass without modification. If I add anything, it is a check that contaRegistriGlobali returns exactly what computeRowsetSize returns for the query built by creaQuery. A second check would confirm that calcolaRegistroIVAGlobale maps the DAC that the blg returns, not the one passed in.